The splash ad close callback in MediationSplashActivity takes its close reason as a parameter named `i`. Readers must guess what the value means before they can follow the branches for 1, 2 and 3. The parameter should have a name that says it is the close type, and behaviour should not change.

Today `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` branches on `i`. Value 1 logs onAdSkip, sends an `AdEvent` with `AdEventAction.onAdSkip` through `AdEventHandler`, calls `goToMainActivity()` and returns. Value 2 logs that the countdown ended, and value 3 logs a click-through; both then fall to the common path below. The comment already calls this a close type, but the name `i` does not. I rename the parameter to `closeType` and update the three comparisons to match. Renaming is enough: a named constant per value or a switch would be a larger change than a readability fix needs. TTAdvManager's listener callbacks get the same kind of naming cleanup.

This is a pure rename. The values compared, the log text, the event sent and the early return for type 1 all stay the same. Nothing else references the parameter outside this method, so no callers change. Because there is no behavioural difference, no new test is needed. A check that close type 1 emits onAdSkip and navigates, while 2 and 3 only log and continue, would still pass.